When a course is tapped in the sport page's grid, the video screen opens on list 661, the list behind the posture tile, whatever course was tapped. The user should instead land in the tapped course's own type list, at the tapped position, so that the video that plays is the one they chose. The FoundActivity list should also open the video screen at the tapped row.

Today the sport grid starts VideoActivity with type "661" and the tapped position. VideoActivity loads that list and plays the item at that index. This is why the test sees "圆肩驼背矫正" and "骨盆前倾改善" and starts on the second of them. The grid's rows probably belong to other course types, so the index points into the wrong list. I want the grid to pass the tapped course's own type. For the cell at position 2 that is "33". FoundActivity already passes the item's type, but it sends no "position" extra. It should pass the row index too, and both screens should share one way of opening the video.

In the video test, opening from grid position 1 should now load type 33's list. That list starts with "产后盆底修复" and "产后腹直肌修复", and there are probably more than two rows, so I check only the first two names. The item at index 1, "产后腹直肌修复", should be the one preparing, through JZMediaIjk. Tapping row 0 should switch to "产后盆底修复" and prepare it again. The fake data for type 33 probably needs to hold at least two items in this order.